The time-entry methods in the notes database helper, addTime and updateTime, each compute a current-timestamp string that is never used. This is dead code that draws linter warnings and misleads readers. The methods should behave exactly as now, without the leftover.

In NotesDB, addTime and updateTime both start by building currentTime from System.currentTimeMillis(). Neither one then reads it. They go straight to getting a database handle and filling ContentValues with Title and the other passed fields. The variable probably survives from a copy of a note-saving method that does store a timestamp. As it stands it only makes the linter warn and makes a reader wonder whether a time column is supposed to be written.

I could instead put the value into contentValues, but I see no column constant here that it clearly belongs to. Storing a new field would change the table contents, so I simply delete the two declarations. Nothing else depends on them, so no other code has to change. updateTime also uses getReadableDatabase for a write, which looks off, but that is outside this cleanup. The existing add and update behaviour should still pass as it does now.